On the VOD details screen, opening a title that has no seasons right after viewing a series plays the wrong thing. When a new item arrives in the already-open activity, playback still draws on the previous series' episode list instead of the new title's own episodes. Opening an item should always play that item's content, whatever was viewed just before.

VodActivity handles a new item by re-running setup: setupViewPager, readIntent, resetting autoPlay to false, setupListeners, setupFavoriteAndPlay, then viewModel.getVodDetailInfo(contentId). Nothing on that path clears seasonContents. When the next item has no seasons, the list probably never gets refilled, so the player keeps pulling episodes from the series that was open before. The simplest fix is to reset seasonContents to a fresh ArrayList right after autoPlay is reset and before the listeners and detail fetch run. That lets each item start from empty state. Patching the place that reads the list would only hide this one symptom, and other readers would still see stale data. Whether other per-item fields also survive this path still needs a look.

The test logs in and forces Wi-Fi, since episodes only play at once on Wi-Fi. It opens v200 and waits until playUrl ends in /media/v200e1.mp4. It then delivers v300 through newIntent on the same controller and waits for /media/v300e1.mp4. This pins down that the second item plays its own first episode, not leftover data from v200.